The in-app event bus is named `EventBus2`, which says nothing about what it is. It is a per-key store of live values that lifecycle-aware subscribers observe. The name should describe that, so readers understand the bus's semantics at every call site.

The bus object holds a map named `channels` that links each key to a `MutableLiveData`. Subscribers see values posted while they are alive, and a new observer receives the last value posted under its key. The name `EventBus2` hides all of that and suggests a second, parallel bus. I want to rename the object to `LiveEventBus` rather than add an alias or a wrapper. Two names for one bus would leave the confusion in place. In this holder, the change is only the import and the two calls, `post` with the city code and `register` with `HolderLifecycleObserver`. Their behaviour stays the same.

Every other user has to move too: the Kotlin and Java callers, `ServiceLocator.LiveEvents`, and the test that clears `channels` through reflection on the class. That test looks the field up by name, so I must keep the field named `channels`. The existing tests should pass without change in behaviour. In particular, posting "101" should still update the realtime card's temperature.